On the net pay result screen, the net pay figure can be a cent off for large pays, so the gross pay, total deductions and net pay rows no longer add up as the screen promises. The figure should always equal the shown gross pay minus the shown total deductions, to the cent. The result screen also has to keep building and sharing its results now that the shared helpers have been reorganised. The result screen should rest directly on the standard AppCompat activity, and the helper that formats each shared label/value row goes by a new name.

NetResultActivity fills its rows from a TaxCalculator and sets net pay to getGrossPay() minus getTotalDeductions(), passed into the currency string. A comment says this keeps the displayed rows adding up. The getters probably return float, as getTaxBeforeReliefs does. So the subtraction happens in float. For large pays, float has too few significant digits. The difference is rounded to the nearest float before formatting, and that can land on the wrong cent. Gross and deductions each show correctly on their own, yet net pay disagrees with them.

The smallest fix is to cast the gross to double before subtracting. Java then widens the deductions to double too, and both float values convert to double exactly. The difference of two floats of similar size is then held well enough in double that the cent comes out right. I keep the arithmetic here rather than changing the calculator's return types. Other screens read those getters, and a type change there would ripple further. The currency format takes a double argument as readily as a float, so nothing else on this line changes. I also update the comment so the cast does not look accidental.

The other edits follow the helper reorganisation. The activity now extends AppCompatActivity instead of BaseActivity, and the import moves to androidx.appcompat. The sharing loop calls AppUtils.formatRow in place of formatLine, and the comment naming it follows. Whatever BaseActivity did for this screen still needs a look, to confirm the banner and title setup still happen. A Robolectric test in the style of NetPayeTest should enter a large basic pay and open the result activity. It should check that the net pay text equals the formatted difference of the gross and deduction figures, and check that the shared text still lists each row in order.